The messages fragment shows an empty or stale list after its view is destroyed and recreated, for example when returning from the back stack. The list should show the appointment messages again whenever the view is rebuilt, without needing the whole fragment recreated.

Right now recyclerViewModelLazy is a val lazy that builds ItemAppointMessageRecyclerViewModel from baseActivity and dataBinding.refreshRecyclerView. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the lazy still returns the model bound to the old RecyclerView from the previous binding. Updates then go to a view that is no longer on screen. notifiedDate probably records which date the list was last loaded for, so it likely also blocks a reload into the new view.

I'll make the holder a var and move the lazy builder into a small factory function. In onDestroyView, if the lazy was already initialized, I swap in a fresh lazy and clear notifiedDate so the next use builds against the new binding and reloads. If it was never initialized, nothing holds the old view and I leave both alone. A test should destroy and recreate the view and check that the model wraps the new RecyclerView and that the data loads again.